The activities and fragments still wrap every `findViewById` lookup in an explicit cast to the target view type. The view-lookup helper `V.get` gets the same treatment. In the verse detail screen, `verse_text` is also passed through `.toString()` before `Html.fromHtml`, even though it is already a String. These redundant casts and conversions make lint flag the code, clutter the view-binding code, and hide the real work. The goal is to remove them across the codebase without changing behaviour. The ad banner, share, copy, Facebook share and dialog controls should all work exactly as they do now.

Right now the verse detail activity fetches its `AdView`, `WebView`, share and copy icons, and title `TextView` with explicit casts. Some go through `findViewById` and some through `V.get(this, id)`. Later, in `onClick`, it calls `verse_text.toString()` three times before handing the text to `Html.fromHtml`. That covers the share intent, the clipboard copy and the Facebook share. `verse_text` is declared as the String read from the `verse_text` extra, so those `toString()` calls do nothing. The other activities and fragments I'm touching have the same pattern of casting `findViewById` results. That includes the topical verses list, the daily reading plan dialogs, the chapter fragment and the verse display grid.

The casts exist only because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. Activity, View and Dialog all offer it. The casts are therefore redundant and lint reports them. `V.get` can only drop its casts if it is also generic in its return type. It probably is, but I need to check its signature before relying on that. If it returns `View`, the verse detail assignments to `ImageView` and `TextView` fields won't compile.

I'm choosing the plain mechanical cleanup over wider refactors such as view binding or a shared helper for the repeated `AdView` setup. The goal is to quiet the warnings without changing how any screen is wired. Keeping each edit local also makes review trivial. Each edited lookup line has the same receiver, the same id and the same target type as before, with only the cast dropped.

There are a few edge cases. Type inference only helps when the result goes straight into a typed variable or field. If a lookup result is chained directly into a method call, removing the cast there could break compilation, so I leave any such site alone. A wrong id still fails at runtime with a ClassCastException, just as it does today. Removing `toString()` on `verse_text` does not change null behaviour. A missing extra already fails at `loadData` in `onCreate`, and the calls would have thrown on the null anyway. The existing note about the Facebook path still holds, because its trailing `toString()` on the `Spanned` result stays and still drops styling.

Other screens that cast lookup results should get the same treatment in the same pass. That keeps lint consistent. Tests can't observe a removed cast, so the main check is that the build compiles and that lint no longer reports redundant casts. Behaviour worth pinning down is that sharing, copying and Facebook sharing from the verse detail screen still produce the same text from the HTML extra. The ad banner and the dialog sliders should also still bind and respond.